When the SDK downloads the logo, normal float and not-bound float images during init, a connection that drops partway through leaves a truncated image under its final name. Login treats the image as present and waits no longer, so a broken picture is shown. A download that fails outright, or gets a non-200 reply, is never tried again, so login can wait forever. The wanted outcome: an image counts as present only once it has arrived complete, and a failed or partial download is retried after a short pause until the whole image is there.

Each of the three download methods, downLoadJallaRenLogo, downLoadJallaRenNormalFloat and downLoadJallaRenNotBindFloat, runs on its own thread. On a 200 response it opens a FileOutputStream directly on the final name (logo.png, normal.png, notbind.png) and copies the stream in 1024-byte chunks. The comment above that branch says only a 200 writes the file and errors leave no file. That holds for non-200 codes, but not for an IO error during the copy. By then the file already exists with whatever bytes arrived, and the catch block only logs. From what the comment says, the login wait appears to key on the file existing, so a half image ends it. There is also no second attempt of any kind, so a clean failure leaves login waiting indefinitely.

The fix I want keeps "file exists" as the single signal that an image is ready, and makes that signal trustworthy. So the copy goes to a sibling name with a .tmp suffix. Only after both streams close normally is it renamed to the final name, which I expect is what imageFile already points to in each method. An exception mid-copy jumps past the rename, so the final name never appears. I considered two alternatives. One is deleting the partial file in the catch block. That still leaves a window where a reader sees a growing file, and it misses failures that don't throw. The other is checking Content-Length. The server may send none, as a chunked reply does, so it is unreliable. Temp-then-rename avoids both problems and changes nothing for readers.

For retrying, after the try/catch I check whether imageFile exists. If it doesn't, I sleep two seconds with SystemClock.sleep and call the same download method again with the same URL. That method starts a fresh thread, so the current thread simply ends and nothing grows on the stack. This covers non-200 replies, connection errors and truncated bodies alike. The pause keeps a dead server from being hammered. There is no attempt cap. That matches the requirement that login waits for the image, but the retry continues for as long as the URL keeps failing.

Some edge cases. A leftover .tmp from an earlier failed attempt is simply overwritten when the next FileOutputStream opens it. renameTo returns a boolean I don't act on, and I don't need to: if it fails, the final file is missing and the existence check schedules another try. If imageFile already exists from an earlier run, a failed download here won't retry. That seems acceptable, since a complete image is already present, and now only complete images ever get that name. The input and output streams are still not closed when an exception is thrown mid-copy. That is an existing leak I am not addressing here.

Nothing outside these three methods needs to change for this. The code that waits on the files keeps checking the same names. I need the SystemClock import, and I'll rewrite the comment over the 200 branch so it describes the rename-and-retry behaviour rather than the old claim.

The test should use a local HTTP server that, on the first request, sends a 200 with half the logo bytes and then breaks the connection, and on the second sends the whole logo. Init points the logo URL at that server. The test waits until lulinimages/logo.png under the app's files directory exists with bytes equal to the full logo, then asserts exactly two requests were made. That pins down that the partial body never took the final name and that the retry happened once and then stopped.